Calls to `findViewById` in the monitor goods empty view and the chat hover listener are now typed as returning a possibly-null view, so these call sites no longer build cleanly. They need to build again, and still fail loudly if an expected child view is missing.

`MonitorGoodsFragment` inflates `empty_layout`, hides `process_bar`, and shows `text_view_option` with an empty click listener. `ChatHoverListener` recolours `text_view_message` on hover attach and detach. All of these dereference the `findViewById` result directly. That result is now probably seen as nullable, likely because of platform nullability annotations, so the direct member access no longer compiles as written. The same pattern probably exists in other files that still need a look.

I assert non-null with `!!` at each call. A safe call with `?.` would compile too, but it would quietly skip hiding the progress bar or colouring the message if a layout lost its id. That hides a real layout bug. `requireViewById` would need a higher minimum API level, which I have not checked. With `!!`, a missing id crashes at once with a clear null-pointer error. A test should inflate `empty_layout` and confirm that both `process_bar` and `text_view_option` resolve. It should also confirm that the chat item layouts passed to `attachHover` contain `text_view_message`.